The fragment that shows a full-screen stream with an extra title calls an opaque, single-letter `a(...)` method on the support action bar to set its title. Other fragments make the same kind of call. These calls should use the readable, documented ActionBar API so the code stays clear and keeps compiling against the library as it moves on.

Today, FullTorpedoExtraTitleFragment sets the action bar title in two places with `actionBar.a(this.title)` and `getSupportActionBar().a(title)`. From the call sites it is unclear which overload `a` maps to. In context it plainly means setting the title, since both pass the fragment's title string. Sibling fragments use `a(true)` where they mean `setDisplayHomeAsUpEnabled(true)`. So `a` is an ambiguous, overloaded name whose meaning depends on the argument type, and I want each call to name its intent.

I'm replacing both calls with `setTitle`. The null checks on `actionBar` and `this.title`, and the surrounding activity checks, stay as they are. The `FolderStreamLoader` cast after the title is untouched. Elsewhere the same pass renames the `a(true)` calls, and it moves stream code to `StreamCacher.get` and the renamed Notifiable callbacks. Those files probably need a look to keep them consistent. A test should check that the title shown matches the title the fragment was given, and that nothing changes when the title is null.